When a schedule's start time falls exactly on a cron fire time and lies in the future, the next execution time skips the start and reports the following cron match. A plan starting at noon on a noon cron should fire first at noon. Right now the first run is lost.

The next-time calculation takes as its base, lastRunTime, the later of the schedule start and now truncated to minutes. It then asks the cron ExecutionTime for the next time after that base. "Next" is strictly after the base. So a future start that matches the cron is never returned itself, and the first fire moves to the next cron match.

The fix is to step the base back by one second when the start is in the future. That makes the start a valid candidate. Cron fire times here are whole seconds, so no earlier fire can slip in between start minus one second and start. I keep the past-start branch as it is: the base stays now cut to minutes. That only changes future starts. A test should create a plan whose start is exactly a fire time, here NOON, and assert that nextExecuteTime returns NOON. The existing preview assertions should still hold.